The credit system fragment module declares its subcomponent and factory against the unclear types `of.b_2` and `of.a_2`, which say nothing about their role. These should be Dagger's Android injector types, so the module reads as ordinary Dagger code and matches the other contributor modules.

Right now CreditSystemFragmentsModule_CreditSystemFragment imports `of.a_2` and `of.b_2`. `CreditSystemFragmentSubcomponent` extends `b_2` and overrides `inject(Object)`. Its nested `Factory` extends `a_2` and returns `b_2` from `create(Object)`. `bindAndroidInjectorFactory` returns `a_2`. From that shape, `b_2` is probably `dagger.android.AndroidInjector` and `a_2` is probably its nested `Factory`. Those names hide that. I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` wherever the old names appear.

The sibling modules in contacts and creditsystem (ClaimCollection, ClaimActivity and the contact activities, dialog and fragments) get the same substitution, so the binding return types stay aligned across the graph. Everything stays raw, like the existing signatures with `Object`. Adding generics is a separate change, and the existing doc comment already notes that `inject` takes any Object. The check is that it compiles and that the component still resolves this factory binding. A useful test injects the fragment through the map and confirms it gets its dependencies. I still need to look at whether anything else depends on `of.a_2` or `of.b_2` directly.